The quantity click handler on the product page copies its `page` field into throwaway locals (`pw`, `pw2`) before reading and writing it, which makes a short method harder to follow. It should use the page directly, with no change in what a tap does.

Today `onClick` copies `page` into `pw`, checks `pw.ordersLoaded`, writes `pw.selectedIndex`, then copies `page` again into `pw2` to read `selectedIndex` back and clear `ordersLoaded`. Both locals point to the same object as `page`. Nothing between the two copies looks able to reassign the field, so they add noise and no meaning, and the second copy makes it look as if a different object might be involved. I am replacing every use with `page` itself and keeping `q` as the one local, because it is read several times in the branch.

The parsing of the displayed text, the `q == 1` branch and the existing comments stay as they are. The detail-page listener has the same alias pattern (`pd`, `pd2` on `detail`), so I am cleaning it up in the same way to keep the two listeners consistent. A test should tap with a given text and check that `selectedIndex`, `ordersLoaded`, the displayed text and the icon tint come out as they did before.